Fake packages that the scan tests install come with no application icon. Screens that show an app's icon probably fail or show nothing under Robolectric. Every test-installed package should have a usable icon, so the tests run the real display path.

The shared install helper in ScanTestSupport builds a PackageInfo and sets its sourceDir to a generated apk file. It sets the system flag or 0, then installs the package through the shadow package manager. It never gives the shadow an icon for that package. The result and install-scan activities probably load icons through the package manager. If so, the lookup finds nothing for these packages, which makes those tests either break or skip the icon code.

I will register the icon in this one helper rather than in each test, because every scan test installs its packages through it. Right after installing, I call setApplicationIcon on the shadow with a plain ColorDrawable. A ColorDrawable needs no resource, and green is easy to recognise. It applies to system and non-system packages alike. The existing scan tests should still pass, and it is worth checking that getApplicationIcon returns a drawable for an installed package.